In the order list, delete and confirm requests run in the background. When I tap delete or confirm on more than one order quickly, or the list changes before a reply comes back, the wrong order can be removed or marked confirmed, and the toast can show another request's reply. Each action should affect only the order it was tapped on. Also, scrolled rows sometimes show pay or confirm buttons greyed out for orders that should allow them.

Today sendDelete and sendConfirm store the server's "data" value in a shared adapter field, responseData. The background tasks read the URL from the shared adapter.requestUrl. The result runnables then act on adapter.pendingPosition. All three pieces of state belong to the adapter, so a second tap overwrites them before the first request finishes. Removing by index is also fragile once the list has changed. I'll have the two send methods return the parsed value, or null on failure, instead of writing to a field. Each ConfirmOrderRunnable and DeleteOrderRunnable then carries its own url, OrderItem and responseData. The result side removes or updates that OrderItem object directly rather than looking it up by position. The click listeners probably need updating to fill in order and url, and the now-unused adapter fields still need a look.

Separately, getView reuses row views, and some status cases probably disable pay or confirm and change their colour. I'll re-enable both buttons and copy the delete button's text colours before the switch, so each status starts from a clean row. A test should fire two confirms or deletes on different orders and check that each changes only its own order. It should also scroll a disabled row into an unpaid order and check that pay and confirm are enabled.